The category chips section still calls the page manager and activity holder through the old accessor functions and old builder method names. The page manager now exposes its builders as properties, with renamed setters and `open()` in place of `navigate()`. The section base class has also renamed its header binding and turned `hasContent` into a function. Until the section is brought in line, it does not compile against the reworked API. Its behaviour must stay exactly the same: tapping a chip opens the list filtered by that category, and the "show all" control opens the full category list.

The chips section gets its `AppComponent` through `AppHolder.database.appComponent()` and its inflater's activity through `activityHolder().current()`. It reports content with a `hasContent` getter property and binds its title through `super.bindHeader`. On a chip tap it switches over `category.entityTypeEnum` and, for each known type, asks the page manager for a builder by function call, for example `bravanoListBuilder()` or `newsItemsListBuilder()`. It then sets `setCategoryName` and `setCategoryId`, builds the page, and calls `navigate()`. The overflow control uses `categoryPageBuilder()` with `setRelatedEntityId` and `setTitleAndContext`. All of these names belong to the old surface.

The neighbouring sections show what the new surface looks like, and I copy it directly. The builders are properties: `organizationListFactory`, `exhibitorListBuilder`, `eventListBuilder`, `eventDateListBuilder`, `productListModelBuilder`, `trademarkListBuilder`, `newsListFragmentBuilder` and `entityListBuilder`. Each takes `setTitle(name)`. The category filter method is not the same on each builder. It is `filterByCategories` for organizations and exhibitors, `withCategories` for events, and `withCategoryIds` for event dates, trademarks and custom entities. It is `categories` for products and `categoryIds` for news. I have to match each one exactly instead of assuming a uniform name. Pages open with `open()`.

For the overflow I use `categoriesListBuilder` with `setEntityId` and the two-argument `setTitle(title, contextName)`, the same way the category list section does. `appComponent` and `activityHolder.current` become property reads.

I considered adding a small helper, a lambda table keyed by entity type, to collapse the eight near-identical branches. The other chip-handling file keeps an explicit `when` with one branch per type. Because each filter method has a different name, a table would need a wrapper per entry anyway. Keeping the `when` also keeps the two files easy to compare. The `else -> {}` branch stays, so types that are not listed still do nothing on a tap, as the comment says.

One edge case is the mapping of entity types to builders. `EXHIBITOR` now goes through `organizationListFactory` and `STAND_BINDING` through `exhibitorListBuilder`. The names read oddly, but they match the pairing used in the other file, so I follow it there rather than guessing. `setTitle` receives `getTitle()` in the overflow call. In the category list section, `getTitle()` is now nullable. If the base title turns out nullable here as well, the two-argument `setTitle` probably accepts a nullable title, but that still needs a look. The chip container handling, which keeps the first child for the flow helper, does not change.

Other callers of these builders and of `bindHeader`, `close` and the old accessors have to move at the same time; several sibling sections already do. A test should tap a chip for each listed entity type and check three things: the expected builder is used, the title is the category name, and the filter holds only that category id. It should check that an unlisted type opens nothing. It should also check that the overflow control opens the category list with the section's entity id, title and context name.